The menu screen's setup code carries leftover scratch variables that add noise without doing anything. Two locals in the background sizing block are computed and never read. The particle tuning for emitter 0 stores each range maximum in a throwaway local (co1 through co6) just before using it once. The main screen has a similar one-use local for the virtual height. I want this cleaned up so the sizing and particle setup read directly and carry no unused or pointless locals. The visible result must stay exactly as it is: same background scaling, same 40% particle ranges.

In the background sizing code of MenuScreen, `maxWidth` comes from `getVirtualHeight()` times the background's aspect ratio. `height` is the virtual width divided by that same ratio. Just before `height`, the code declares `width`, the raw background texture width, and `width2`, the virtual width. From the surrounding lines they look unused: the branch on `maxWidth < getVirtualWidth()` calls `getVirtualWidth()` directly. I'll confirm with a search of the method before deleting them. Removing two unread float locals changes nothing at runtime, since `getWidth()` and `getVirtualWidth()` only compute and return values.

The particle block tunes emitter 0's YScale, XScale and Velocity. For each, it reads the high maximum and the low maximum into locals `co1` through `co6`, then calls the one-value `setHigh` or `setLow` with 0.4 times that value. Each local is read exactly once, right after it is written. Folding each read into its setter call keeps the same order: the getter still runs before its setter, and each pair touches a separate range. Only emitter 0 is changed, as the comment says.

One alternative is to pull `particleEffect.getEmitters().get(0)` into a local, which would shorten the lines. I'm not doing that here. The goal is to drop the meaningless `co` names while keeping the statements one-to-one with what they did before. The long chains are repetitive but plain.

MainScreen has the same pattern. `virren` holds `getVirtualHeight()` for a single use in the `maxWidth` formula, so I'll inline it there too. The existing comment about fitting to the virtual height sits right above that line, so it still reads correctly. No test can observe these local variables. A useful check would pin the fitted `maxWidth` for a known texture size and confirm emitter 0's scale and velocity ranges end at 40% of their loaded maximums, both before and after the cleanup.